The factory that builds PrivacyListReader is still written against ProtoReader and InstructionCursorMapper. The rest of the definitions now receive a Koin Scope and DefinitionParameters. As long as this factory keeps the old signature, it cannot be registered alongside the others, so PrivacyListReader cannot be resolved. It should take Scope and DefinitionParameters, fetch ProvisioningViewModel from the scope, and keep its current behaviour in every other way.

Today SingleReadWrapperS extends a raw Lambda and implements Function2 over ProtoReader and InstructionCursorMapper. Its invoke null-checks both arguments, calls read on the receiver with the ProvisioningViewModel class and two nulls, and wraps the result in a new PrivacyListReader. The sibling wrappers (A, B, E, G, J, R) are moving to the same Koin shape. That is probably why this one needs to follow: a mismatched Function2 would not fit wherever those definitions get collected.

So I will switch the type parameters to Scope and DefinitionParameters and type the Lambda as Lambda<Object>. I will replace read with Scope.get, keeping the same class reference and two null arguments. I considered adapting ProtoReader to Scope instead, but the siblings all change directly, so matching them is cleaner. The null checks and the unused second argument stay as they are. Whatever registers INSTANCE still needs a look to confirm it expects the new signature. A test should resolve PrivacyListReader through a Koin scope that holds a ProvisioningViewModel. It should check that a fresh instance comes back on each invoke and that null arguments throw.